Two problems in the photo editor. First, pressing Back on the main editing screen should bring up the "leave the editor?" confirmation, but the screen closes anyway, right behind the dialog, so the user never gets to choose. Back inside a tool should still only close that tool. Second, the crop preset labelled "9:16" actually crops to a different shape. The preset should crop to the ratio on its label. Both break user trust: Back loses work without asking, and a labelled crop gives the wrong result.

Today `onKeyDown` in the editor activity calls `super.onKeyDown` for every key before running its own Back handling. That handling closes an open tool gallery such as `crop_gallery` or `effect_gallery`, or otherwise shows the exit dialog. For Back, the base Activity probably starts tracking the key on key-down, so the matching key-up goes through the default back behaviour and finishes the activity. The dialog appears, but the screen behind it is already finishing. The existing rotate test misses this because it calls `onKeyDown` directly and never sends a key-up.

The fix I want is narrow: skip the super call only when the key is Back, and keep it for every other key. I could override `onBackPressed` or `onKeyUp` instead, but that would move the existing Back logic and its checks on gallery visibility. Not letting the base class see the Back key-down keeps all the current branching where it is. I'll add a one-line comment there saying why, so nobody restores the unconditional super call.

The crop bug is a wrong constant. In the aspect-ratio switch, case 11 sets `setAspectRatio(8, 10)`, but that gallery item's button reads "9:16". Changing it to 9 by 16 makes the behaviour match the label. The other cases still need a quick check against their labels.

For tests, I'll add a `back()` helper that sends both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through `dispatchKeyEvent` and then settles, so the whole key sequence runs. The rotate test should use it. It should assert the activity is not finishing after Back closes the tool, and still check that the 290 width is kept. A new test should press Back on the bare editor and assert the activity is not finishing. It should then click `pic_dialog_yes` on the latest dialog and assert that the activity finishes with RESULT_CANCELED. The crop test should click item 11, assert its text is "9:16", and apply. It should then check that the result's width-to-height ratio is 9/16 within a small tolerance and its height is 145. The current square-crop check on item 1 will be replaced by these.